The view binding classes for RecommendActivity and several other screens and adapter holders call lookup helpers from a separate viewbinding/binding package, `ViewFinder` and `ClickAction`. The rest of the binding code already uses ButterKnife. These screens should use ButterKnife's own lookup and click-listener helpers, so that all bindings go through one library and report missing or mistyped views in the same way.

Today RecommendActivity_ViewBinding assigns its four fields, `mrg_type`, `mXRV`, `mXRV_right` and `mrbLeft`, by calling `ViewFinder.findRequiredView` with the source view, the id, a field description and the expected class. The class already implements ButterKnife's `Unbinder`, so the lookups are the part that relies on the other package. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. It takes the expected type, so the typed fields can be assigned without a separate cast. The ids, field strings and target types stay as they are, so an error for a missing view still names the field.

The same swap applies to the sibling bindings. Plain field lookups become `Utils.findRequiredViewAsType`. Views that are also click targets become `Utils.findRequiredView` followed by `Utils.castView`, and `ClickAction` becomes `DebouncingOnClickListener` with the same `doClick` override. Some of those files used `findView` or `findViewAsType`, which may not have required the view, so I should confirm each of those layouts really contains the id. A test should inflate each layout, bind it, and check that every field is non-null and has the right type. It should also check that binding a layout missing one of these ids fails and the failure names the field.